The refreshable list screen base, which MomentListFragment and MomentBrowseFragment build on, is still tied to the old view-model list plumbing. The rest of the list stack is moving to presenter-driven paged loading, with a new base fragment, adapter and placeholder API, so this base class no longer fits. I want it to run on the presenter-based loader while keeping its behaviour: pull-to-refresh reloads the first page, scrolling loads the next page, an emitted page replaces the list, and the empty, error and loading states end correctly. Otherwise every list screen built on it breaks.

Right now RefreshListFragment extends BaseListFragment and requires its type parameter to be a ListViewModel<M>. refreshData calls viewModel.load(true), loadMore calls viewModel.load(false), and onViewCreated observes getViewModel().listData. Each emission replaces the adapter items, stops the refresh spinner, and hides the state when the list is non-empty. On the adapter side it uses setLoadMoreListener, finishLoadMore, setLoadFailed and notifyDataChanged. For the placeholder header it uses iconView and messageView. None of these match the adapter, placeholder and loader APIs the other list screens are moving to.

I'll rebase the class on the presenter base fragment and bound T by PagedLoader<M>. That base creates the presenter through createPresenter in onCreate, binds it only when the fragment is a PresentableView, and destroys it in onDestroy. Since it can return a null presenter, I keep the null guard around the observer, now on getPresenter(), and observe the loader's data LiveData. The rest is renaming against the new APIs. refreshData and the next-page path call presenter.load(true) and presenter.load(false). The load-more callback becomes onLoadMore, so the adapter's listener is registered with setOnLoadMoreListener. The header fields become imageView and textView, and the adapter refresh becomes notifyDataSetChanged. Both finishLoading and onLoadFailed end the footer with loadMoreComplete, because the new adapter's API only offers that method for ending a load.

The view contract the loader drives probably expects no-argument showEmpty and showError. I'll route showEmpty to refreshState and showError to onLoadFailed, so an error from the loader stops the spinner and the footer the same way a failed page does. The base class already has a showError(String) that hides state and shows a message. The no-arg overload is separate, and I need to check that nothing calls the string form expecting list cleanup. I could keep a thin adapter layer so the old names still work. That would leave two vocabularies for subclasses, though, and they are being moved onto refreshState, refreshData and onLoadingChanged anyway.

Some edge cases stay as they are. An empty emission leaves the placeholder visible, because hideState only runs when data.size() > 0. The error placeholder still clears its click listener, so tapping it does not retry. The scroll-to-top path still finishes through the next-page call, load(false), not through refreshData. With the old setLoadFailed gone, a failed page no longer leaves a distinct failure footer. Whatever the footer shows after loadMoreComplete is what users will see on failure, and that needs a look in the adapter.

Subclasses have to follow the renames. MomentListFragment and MomentBrowseFragment override resetState and call loadData, and MomentListFragment overrides onLoadFinished; these become refreshState, refreshData and onLoadingChanged. MomentBrowseFragment's onVisibilityChanged drops its first boolean to match the new base. Any other subclass that overrides loadMore or reads viewModel needs the same treatment, and I should search for those.

A test should pin down that onRefresh leads to load(true) and onLoadMore to load(false). An emission from the presenter should replace the adapter items, notify the adapter, stop refreshing, and hide the state only for non-empty data. onLoadFailed and showError should both stop the spinner and complete the load-more footer. showEmpty should reach refreshState, and a fragment whose createPresenter returns null should not crash in onViewCreated.